Video search by name doesn't work. The search-videos screen still sends its query over the old socket room command, decodes the reply as artist items, and pages on the end index the server returns, so it never lists videos whose names match the keyword. Typing a keyword should list the matching videos, and tapping one should open its detail page.

The HTTP backend now has a search_videos endpoint that returns every matching video in one answer as a Result wrapping a list of SearchVideoBean. The request service gains a searchVideos call for it. In this class I add a matching wrapper. It follows getRandomRoom: take getCommonParams, put the keyword, run it through buildParams, and enqueue it under the caller's tag. I send the keyword as a plain "keyword" param. There is no index or page param, because the answer holds every match and there is nothing to page through.

The screen then stops using SocketUtils and the protobuf parsing and calls this wrapper instead. It also fills the adapter's own list and binds each video's name into its row. A test should enter "second" in the search field and expect "Second clip" to be listed but not "First clip". Tapping that row should start VideoDetailActivity with videoId "2".